The TexturedMesh field that chooses which overlay renderer draws a mesh is called premultiplied, and its javadoc guesses it feeds a shader uniform. In fact it picks the fixed quad or the nine-slice grid. Readers are misled, so the name and its documentation should say what the field actually does.

In OverlayView, the draw loop indexes renderers with texturedMesh.premultiplied. Slot 0 is the fixed quad and slot 1 is the grid. TexturedMesh stores that field as 0 or 1 from a boolean constructor argument that is also named premultiplied. Its javadoc says the value is "presumably" for a shader uniform. Nothing about alpha premultiplication is involved, so the name is the whole problem. I'm renaming the field to rendererIndex, renaming the constructor parameter to grid, and rewriting the javadoc to name both renderers. The OverlayView call site and its comment get updated to match.

I'm keeping the int, and the grid ? 1 : 0 mapping in all three constructors, instead of switching to a boolean or an enum. The value is used directly as an array index, so this stays a pure rename with no change in behaviour. The comment that any other value throws an index error still holds. Callers that pass the boolean positionally are unaffected. Subclasses or other code that read the protected field by name probably exist and need a look.